Two booking tests run the same long setup: open the app, list the test-drive models, open the booking form, enter a phone number and request an SMS code. One test covers the normal booking. The other only checks that the code is refused when the phone number is changed after the code was sent. The duplication makes the suite slower and harder to maintain. The changed-number case should be covered inside the main booking flow. That flow should also show that putting the original number back still leads to a successful booking with the code that was sent.

Today the standalone test does its own full setup. It opens the app, pushes BookTestRideFragment, waits until the recycler shows three models and taps the first one. It fills 0911222333, sends the code and reads validation_code from BookTestRideFormFragment by reflection. Then it switches the phone to 0911222444, enters the real code, taps verify, waits for the 驗證碼錯誤 dialog and asserts that no 驗證成功 dialog appeared. The main booking test repeats all of that setup up to the point where the code is read. After that it tries a wrong code and goes on to book. Nothing is gained by running that setup twice.

I'll fold the changed-number check into the main test, right after the code is read. It will change the phone, enter the real code, tap verify and expect 驗證碼錯誤. Here I'll use confirm rather than until. The next step in the flow waits for the same 驗證碼錯誤 text after a wrong code, so the first dialog has to be dismissed. Otherwise that wait could match the stale dialog and prove nothing. I still need to check that confirm really waits for and dismisses the dialog the way I think it does.

Next I'll put the phone back to 0911222333 and let the existing wrong-code step and booking continue unchanged. The booking still ends by asserting that mobile is 0911222333. So the flow now also pins down that a refusal for a changed number does not burn the code sent to the original number. Once the merge is in, the separate test can be deleted. Its explicit "no success dialog" assertion is probably covered well enough by the refusal dialog, plus the fact that the later steps still have to verify.